The invite-member list in the room invite screen no longer builds against the classes it depends on. It still uses unclear single-letter Glide option calls, an avatar field on the portrait view that doesn't exist under that name, and older signatures for opening a profile, logging an invite tap, recording an invited user and firing the post-invite request. The adapter should build again with unchanged behaviour. Tapping a member should still open their profile or group, tapping invite should still notify the listener and mark the user as invited, and avatars should still load with the grey placeholder and fallback.

Right now the adapter does three jobs. A tap on a row builds an entity, sets `entity.city`, and hands it to `ProfileNavigator.INSTANCE.openProfile` with the "native_room" source. If the row is a group instead, it goes to `GroupNavigator`. A tap on the invite button is skipped when the view is an already-selected `TextView`. Otherwise it logs through `GroupLog.INSTANCE.logInviteClick(sourceTag)`. If an `inviteListener` is set, it then calls `fetchMemberData`, calls `inviteMember`, and records the user id in `InviteCache`. Binding loads the avatar into `holder.portrait.imageView` using `RequestOptions().d(false).b(...).c(...)`, and it toggles border drawing on that same view depending on online state.

The trouble is that none of these calls line up with what the collaborators expose. The Glide options use names that are unclear and don't match the library's public API. The portrait widget's image view is `mCircleImageView`, not `imageView`. `ProfileNavigator` is reached through `Companion` and takes a user id rather than the entity. `GroupLog` is reached through `instance`, and `logInviteClick` takes no argument. On the cache, the method I need is `addToCurrentRoom`. On `RoomInviteApi`, the call `fetchMemberData` should make is `shareCallback`. Neighbouring code is being moved to the same readable names: `FollowerAdapter` now uses `skipMemoryCache`/`placeholder`/`error` and the `SortedList.Callback` names, and `RoomInviteRequest` now uses `doOnSubscribe`/`subscribeOn(Schedulers.io())`/`observeOn`. So this file should follow the same pattern.

I could instead add shims in the collaborators that keep the old names. That would leave this adapter as the only place still on the old vocabulary, and it would cut against the direction the other files are taking. So I'll update the call sites here and leave the collaborators alone.

The Glide mapping needs care. In this file `d(false)` becomes `skipMemoryCache(false)`, `b(color)` becomes `placeholder(color)` and `c(color)` becomes `error(color)`. Both placeholder and error stay `color_EEEEEE`, so the loaded image should look the same. The border toggles in the online and offline branches both move to `mCircleImageView`. The ripple and `onlineRoomTag` handling around them stays as it is.

Some things need a look afterwards. `openProfile` now gets only `entity.userid`, but the code still builds the entity and sets `entity.city`. That city value probably no longer reaches the profile screen, so I want to confirm the profile page doesn't depend on it. The entity construction might also become dead code. `sourceTag` is no longer passed to the logger, so I should check whether the field is still used anywhere and whether dropping it from the log changes analytics. I also need to confirm that `shareCallback` is really the endpoint `fetchMemberData` is meant to hit. The response handling in the `ResponseCallback<Object>` stays as it is, so the two endpoints should behave the same from the adapter's point of view. The `PatchProxy` guard in `fetchMemberData` is untouched.

A test should check the following. With no `inviteListener`, an invite tap logs but makes no request, calls no listener and adds nothing to the cache. With a listener, one tap calls `inviteMember` with that profile and adds `profile.userid` to the current-room invite cache. A tap on a selected `TextView` does nothing. A person row opens the profile by user id with "native_room", and a group row still goes through `GroupNavigator` with `gotoAction`. On bind, the avatar request should target the circle image view with the grey placeholder and error. Border drawing should be on when the member is in a room and off otherwise. Finally, the module should compile.